PagePolicy, like the other keyword-based CSS property parsers, builds its keyword table from KeywordMap in the app.core.keyword package and types its values as CssValue. Those types have moved. PagePolicy must use the relocated KeywordMap and the new value type so it keeps compiling and matches its sibling parsers.

PagePolicy extends KeywordOrInitialParser. It keeps a static KeywordMap<CssValue> that the static block fills with start, first and last, mapped to CssValues.START, CssValues.FIRST and CssValues.LAST. getKeywords returns that shared map as is. KeywordMap now lives in app.css.keyword, and the parsers' element type is app.css.values.Element2. Sibling parsers such as ColumnWidth, TextJustify and WritingMode are being moved to those types, so KeywordOrInitialParser's getKeywords signature probably expects KeywordMap<Element2> now. That makes this a mechanical retype: swap the two imports, then change both the field type and the override's return type.

I am not wrapping or copying the map. Behaviour should stay the same, and the javadoc says the shared static map is returned itself. I still need to check that CssValues.START, FIRST and LAST are assignable to Element2. A test should confirm that getKeywords returns exactly those three keys with the same values, and that it returns the same instance on every call.